The driver-delivery path for batched orders has no test coverage. When an order ships in several packages by driver, the batch detail screen should show the name and phone of the driver for whichever package the user picks. Switching packages should update both, and tapping the phone should offer to call that package's driver. Today nothing catches it if the screen sticks to the first package's driver or dials the wrong number. Please add a regression test that goes from the order list through the order details into the batch detail screen and pins this down.

The test class already drives the old order screens against a fake backend. It registers canned responses on `server`, opens activities with `Ui.open`, and finds and taps rows through the `find` and `tapRow` helpers. The existing tests stop at the order list: they check buttons like "去付款" and the request parameters sent to `getOderList`. None of them go past the details screen into batch delivery. This means the driver fields on the batch detail page have no protection at all.

I want to walk the real flow instead of starting `BatchDetailActivity` with intent extras I write by hand. Building the extras myself would only prove the screen works with inputs I invented. Going list → details → batch detail also checks that `BBMOrderDetailsActivity` passes along what the batch screen needs. So I register three responses. `mall/getOderList` comes from the existing `orders("2", "3")` helper. `mall/getOrderDetail` returns an order with `is_batch` "1", `logistics_type` "3" and a single "Valve" goods row. `mall/getbatchDetail` returns two entries in `batch_address`. I open `BBMOrderActivity` with `label(3)` and tap the "Valve" row, then open the started details activity. From there I click the right-hand text of the `logistics_tip_stv` SuperTextView, which is probably the link into batch detail. Then I open the batch activity from the next started intent.

The core of the test is the two batches. They carry different drivers, 王师傅 with 13900000001 and 李师傅 with 13900000002. If they were the same, a screen that always showed the first entry would still pass. I first assert that `shipnum` reads "司机电话:13900000001" for the default package. Then I tap "包裹2" and assert that `shipinfo` becomes "司机姓名:李师傅" and `shipnum` becomes "司机电话:13900000002". I leave `batch_detail` as an empty array in both entries so that empty content doesn't crash the page. That keeps the test focused on the driver fields.

Next is the call action. Clicking the phone probably checks CALL_PHONE first and, without it, asks for the permission instead of showing the confirm dialog. So before clicking `shipnum` I grant the permission through `shadowOf(RuntimeEnvironment.getApplication())`. Then I read `ShadowDialog.getLatestDialog()` and assert that its `android.R.id.message` is "13900000002". That pins that the dialog offers the selected package's number and not the first one. I still need to check that the dialog really puts the number in the standard message view. If it uses a custom layout, the lookup has to change.

This needs new imports: `Manifest`, `SuperTextView`, `BBMOrderDetailsActivity`, `BatchDetailActivity`, `RuntimeEnvironment` and `ShadowDialog`. `shadowOf` is presumably already statically imported, since the other tests use it on activities. No production code should need to change for this. If the assertions fail, that is a real bug in the batch screen and belongs in a separate fix.

The test should pin down four things. The first package's driver phone shows by default. Choosing the second package updates both the name and phone labels with their exact prefixes. The call confirmation shows the chosen driver's number. And all of this works when the screen is reached through the real details navigation.